Static analysis and the IDE flag several spots in the screenshot code as warnings. There are local variables that are assigned and never read, such as the `ExceptionHandler h` locals in the error paths. There is a redundant `toString()` call on something that is already a String. There are temporary variables that only exist so they can be returned on the next line. This warning noise hides real problems. I want these cleaned up so the build is warning-free in these places, while the behaviour stays exactly the same, including the error reporting side effects.

In NativeScreenshoter, every catch block builds an ExceptionHandler and stores it in a local named `h` that nothing reads. This happens in the rotation lookup, the raw screenshot read, the image file write, takeScreenshot and the file-name generator. The constructor call is clearly what matters, probably because it does its reporting as a side effect, and the variable only triggers "unused local" warnings. I'll keep the `new ExceptionHandler(e, "...")` expression as a bare statement, with the same tag strings, so whatever the constructor does still runs. I won't turn it into a static helper call, because that would mean changing ExceptionHandler itself and this is meant to be a warning-only cleanup. The rethrows and fallbacks stay as they are: `throw new Exception(e)`, `throw new InvalidParameterException()`, `throw new IOException(e)`, and the UUID-based fallback name.

`jniString` is already a String, so `jniString.toString().split(" ")` becomes `jniString.split(" ")`. Neither version guards against a null `jniString`. Both throw inside the try and end up in the same catch, so that edge case doesn't change.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. ScreenshotService has two unused `h` locals. In MockScreenshoter, `retVal` is only ever null, so `takeScreenshot` can return null directly, and the fixed-path branch keeps its current return. In BluredView, the scaled bitmap can be returned directly without the `result` temporary. None of these changes touch control flow. A test only needs to confirm the behaviour holds. A failing native read should still reach the exception reporting with the "RawScreenshotError" tag and rethrow. MockScreenshoter should still return null when the usage check refuses it.